MangaLookup and other callers still read the network-state code on AppConfig as `currentVersionCode`, but that code now needs to be read under a single, different name everywhere. The availability check should keep its current behaviour and still compile once the field is renamed.

Right now `checkChapterAvailable` tries the down config, then the legacy config, then the download cache. It shows the "no manga" toast and returns false only when no chapter loads and `AppConfig.currentVersionCode` is -1. Elsewhere that value is a network code: -1 for none, 1 for wifi, 2–4 for cellular and 0 for unknown. Callers across the project are being switched to read and write it as `AppConfig.DEFAULT_VERSION`. That includes the broadcast receivers, the download service, the preload logic and the statistics agent. MangaLookup has to follow or it will likely stop compiling, and its Javadoc mentions the old name, so that wording changes too.

I keep this a pure rename. The comparison stays at -1, the null check stays the same and the toast is unchanged. The new name is unclear for a mutable network code, so it is probably worth a look later, but renaming it again here would break the other callers. I should also check that no other reference to the old name is left. A test should pin down that the method returns false with a toast only when the chapter is null and the code is -1, and returns true for any other code.